If a user signs in while a background session refresh is still running, the refresh can later overwrite the new session with tokens from the old one. Worse, if the old token is rejected with a 401, it signs the user out entirely. A sign-in that happens mid-refresh should keep its own session.

Today `refresh()` reads `tokens.refreshToken` and returns success(false) if it is empty. Otherwise it calls `service.refreshSession` and passes the result straight to `store`. On a 401 `ApiException` it calls `signOut()`. The network call suspends, so a sign-in can complete in the meantime. When the old request returns, its result clobbers the fresh session, or its 401 wipes it out. The cause is that nothing checks whether the token we refreshed is still the current one.

I'll keep the captured token and compare it with `tokens.refreshToken` after the call. I only store the result, or sign out on a 401, if they still match. A stale refresh still reports true, which is acceptable because the session is valid. A test should pin down both races: a sign-in during the refresh keeps its tokens after a success, and also after a 401.